The side menu's Recordings and About entries do nothing when tapped, while the other entries open their screens. Tapping them should open the recordings and about screens inside the main screen's navigation, over whichever tab is showing, so users can reach both.

MainNavigator today only switches tabs. navigateToChatRooms passes a Fragment through navigateToTab. The side menu, though, acts from the activity: SideMenuFragment's click handlers call requireActivity() and pass it to the AccountServiceScreens helpers. Recordings and About are probably destinations in the main graph (recordingsFragment, aboutFragment), not separate activities. I want one small static helper that takes a FragmentActivity and a destination id, finds the controller with Navigation.findNavController(activity, R.id.nav_host_fragment), and calls navigate. It should not touch the tab NavOptions, so the screen lands on top of the current tab instead of replacing it.

I wire the two entries in SideMenuFragment to this helper. Whether both ids are really reachable from every tab's current destination still needs a check against the graph. In SideMenuTest I tap each entry and assert that the controller's current destination id equals recordingsFragment, then aboutFragment.